The navigation tests start each run as a fresh install, so the app's one-time sign-out check on first start can interfere with what they mean to test. Tests in this group should run as if that first start has already happened, so they exercise normal navigation only.

NavBase is the abstract base for the navigation tests. It extends TestBase and loads "nav.json" through data(). Each test gets fresh SharedPreferences, so every activity the tests build probably meets the one-time sign-out check that a real install only consumes on its very first start. That check can sign the student out or reroute the flow, and the test then measures the wrong thing. Nothing these tests cover is about that first-start behaviour.

My fix is a JUnit @Before method in NavBase that calls SharedPreferences.getInstance(context).setSignOutCheck() to mark the check as already used. I am putting it in the base class and not in each test, so every navigation test gets it once and new ones inherit it. I still need to check that setSignOutCheck records the check as done rather than arming it, and that context is ready before @Before runs. Any test aimed at the first start itself would have to clear the flag or live outside this base.